AnchorFollowHandler still uses the old core component APIs. It implements BackgroundTaskRunner.Callback, sends follow events through MessageDispatcher.dispatch, and logs parse failures with Logger2.error(e). The rest of the app is moving to one shared surface: TaskOwner for background tasks, EventCenter for events, and printException for exceptions. This handler needs to match that surface so it keeps compiling and behaves the same as its neighbours.

This handler is still written against the old component interfaces. It declares itself a BackgroundTaskRunner.Callback. When a follow push arrives, it fills in followData (count 1, the message as value, content set to "关注了主播") and sends it out with MessageDispatcher.dispatch. The catch block around the user broadcast parsing calls Logger2.error(e). Related classes are all converging on the same names. CsMgr, MainActivity, AnchorContributionRank and AVInterPlayer implement BackgroundTaskRunner.TaskOwner, MainActivity posts through EventCenter.post, and CsMgr and AnchorContributionRank log exceptions with Logger2.printException. I'll move this class onto those names rather than keep a compatibility shim for the old ones. Otherwise the codebase would keep two parallel APIs.

The change is mechanical. I update the import from MessageDispatcher to EventCenter, change the implemented interface to TaskOwner, and rename the two call sites. The event payload, the catch path and the returned userBroadcast stay the same. I should still check whether the class calls other BackgroundTaskRunner methods that were renamed, the way remove became removeCallbacks and unregister or removeAll became cancelAll in the other classes. I also need to confirm that subscribers to followData listen through EventCenter. A test should check that a follow push still delivers one event with count 1 and that content, and that a malformed broadcast is logged and does not throw.